When the PIN can't be checked because the stored value for the current email or login id is empty, the app only shows a login error toast. The entered digits stay on screen with no visual feedback. The user should get the same visible rejection as for a wrong PIN, and the PIN field should be reset so they can try again.

In `validatePin` the entered PIN is hashed with SHA-256 and compared with the value stored for the current email and login id. The method's comment says that if either is empty, only a login error toast is shown and the PIN is not cleared. The final else branch matches this: it calls `ApplicationUtils.showToast` and nothing else. So the digits the user typed stay in the PIN view and nothing on screen signals rejection. The mismatch branch shows a "wrong mpin" toast, and I should check whether it also runs the pin-view animation.

The fix is to call `animatePinView()` in that else branch before the toast. I'm reusing the fragment's existing helper rather than clearing the view by hand, so the shake-and-reset behaviour stays in one place. I still need to confirm that `animatePinView` actually clears the entered digits. The doc comment also needs updating to say the PIN is cleared. A test should check that with an empty stored value the toast still appears and the PIN view ends up empty.